The text layer class's accessors for its model, its properties registration, its content-bounds refresh, its entry creation and its start frame have opaque names like v1, T0, G1, V0 and P. The animation subclasses call these names, so they are hard to read and maintain. These accessors should have descriptive names and keep their current behaviour.

Today BaseTextLayer exposes v1() returning the EditableTextLayerModel and T0() handing AnimatableTextProperties to textModel.addAnimatable and returning the LayerEntry. Its constructor calls G1() and V0(), and P() returns the model's start frame. Nothing about those names says what they do. Every text animation, including this per-character one, builds properties from layer.v1() and registers them with layer.T0(), so the cryptic names spread through all of them. I am renaming them to getTextModel, addTextProperties, updateContentBounds, addEntry and getTextStartFrame, with no change to their bodies.

A pure rename keeps the calls in the same order. In the per-character loop the properties are still registered before applySegment adds keyframes, so the comment about T0 now names the old call and needs updating to addTextProperties. Every caller has to move together: DropFromSky, Jolt, ShowFromBottom, BulletScreenFromLeft, both gradient animations, CharWave, and createEntry inside the layer. I'll grep for any remaining v1/T0/P callers. Other odd names, such as c(), m(), n() and composition.O(), stay as they are for now. A compile plus the existing animation tests should confirm the segment percentages and entries are unchanged.